When the driver info edit screen is opened again, it still shows license details picked during an earlier visit. This happens because that state outlives the fragment. Each fresh opening should start clean, and a recreation of the same screen (for example on rotation) should keep what was picked.

The companion object of EditDriverInfoFragment holds myLicenseInfo and the related picked state. It outlives any single fragment instance and is shared by every instance until overwritten. So a new visit inherits whatever the last visit left behind, and the user can end up saving stale license data without having picked it. I could clear this state in onDestroy, but that would also wipe it on configuration changes, which destroy and recreate the fragment. Checking savedInstanceState == null in onCreate separates a fresh opening from a recreation. Calling setUpdatedState(null) there reuses the existing reset path instead of nulling fields one by one. The same pattern goes into EditProfileFragment for homeAddress and mailingAddress.

I also update the companion's doc comment to say that picked state is cleared on a fresh opening. A test should open the screen, pick license info, leave, and reopen it, then confirm nothing is preselected. A second test should rotate the screen after picking and confirm the selection survives. I still need to check that fetchDriverInfo repopulates the loaded values after the reset.